In ShortTabFragment, three places check whether a view holder is a VideoViewHolder and then copy it into a throwaway local before calling playCurrentItem, pausePlayback or resumePlayback. That extra variable adds noise and lint warnings. The calls should read directly off the checked value, with identical behaviour.

In the three spots, after the `is VideoViewHolder` check, the code assigns viewHolder to a local `vh` and calls the method through it. The local adds nothing. Kotlin already smart-casts viewHolder inside the if block because it is a local val. In the pause and resume paths it comes from `recyclerView.findViewHolderForAdapterPosition(viewPager.currentItem)`. In the first block it is probably a parameter or local as well, but I'll confirm it is not a mutable property, since that would prevent the smart cast. Calling viewHolder.playCurrentItem(), viewHolder.pausePlayback() and viewHolder.resumePlayback() directly is equivalent.

The null case is unchanged: the `is` check already rejects null. Nothing else in the file depends on `vh`. A separate test adds little here. What matters is that it still compiles and that playback still starts on the selected page and pauses and resumes with the lifecycle.